Two fields are hard to read. The header mode's `isPageMode` does not say that it decides whether the header is shown. The web-view fragment's `inAnim` does not say that it decides whether content loads in place. Both should carry names that say what they control, so callers and maintainers stop misreading them.

In PageWebViewFragment, the method that builds the header mode creates a BaseFlipperHead.Mode with both side buttons hidden and the no_text title, then sets `isPageMode` to true. `createContentView` calls the superclass and then sets the inherited `inAnim` to false. Neither name tells a reader what the flag does. "Page mode" hides the fact that the header gets shown. "inAnim" suggests an animation state when the flag probably governs whether loading happens in place. I am renaming the fields to `showHeader` and `loadInPlace`. I am not adding wrapper setters or keeping aliases, because two names for one flag would keep the confusion alive.

The assigned values stay the same: true for the header flag and false for the load flag. Only the meaning gets clearer. The declarations live elsewhere, in BaseFlipperHead.Mode and BaseWebViewFragment, and every other reader and writer of the old names needs the same rename. I also need to check that nothing reflective or serialized depends on the old field names. A test should pin down that this fragment's mode still shows the header and that content still does not load in place.